The login OTP verification screen submits the OTP passed in from the login screen, not the code the user types, so whatever the user enters is ignored. It should send the typed code, and the tests should open the screen the way real login does and exercise typed input.

Right now the click handler puts "" + otp into login_otp, where otp comes from the intent extra. The test helper open(phone, otp) mirrors that: it passes the test's value as the extra and never touches edt_reg_otp. So the tests pin the wrong thing. They only show that the extra is echoed back. Once the handler reads edt_reg_otp.getText(), those tests would send an empty field and say nothing useful.

I'll change the helper to take the typed code. It will always pass one fixed OTP, "4821", as the extra, the way the login screen supplies one, and then set the typed text into edt_reg_otp after setup. The field needs to be reachable from the test, so I still need to check its visibility. A test should pin that login_otp carries the typed value even when it differs from the extra. An empty field should go out as an empty string, not "null". Building NewLoginActivity first still sets the static reference that the success path finishes, though that call will now be guarded against null.